SpinnerView uses unclear parameter names like `z` and `i`, and it passes raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The visibility code should say directly what it does, without a decoding comment, and the public listener and setter should have descriptive parameter names, so the widget is easier to read and maintain.

Right now setSelectionMode(boolean z) stores the flag in selectionMode and calls arrowView.setVisibility(selectionMode ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. OnItemSelectedListener declares onItemSelected(int i). Nothing is broken. The literals only duplicate framework constants, and the comment is there just to translate them. I'll switch to View.VISIBLE and View.GONE, which have the same values, so runtime behaviour doesn't change. I'll rename the parameters to enabled and position. I'll keep the part of the comment that describes behaviour: with selection off, the arrow disappears and clicks no longer open the popup. I'll drop the part that translates the numbers.

Renaming a parameter in an interface doesn't affect implementers or callers, because Java matches by signature. View is not in scope just because the class extends LinearLayout; the name View needs an import. The same cleanup is happening across other classes, for visibility, sensor and window constants. A test only needs to confirm the arrow is VISIBLE when setSelectionMode(true) is called and GONE when it's false.